The file-details test for a cloud book shared by another account only checks that the details fragment's root view reports itself as shown. That passes even when its title, size, date, owner name or the Open with button are clipped, zero-sized or off screen. The test should confirm that each of these is actually drawn whole on the screen.

Today the test waits until the "details_child" fragment exists and its textOwnerName reads "Olga Berg". It then asserts that details.getView().isShown() is true and compares the text values. isShown only walks the visibility flags up the hierarchy. It says nothing about whether a view was laid out with a size or whether a parent or the window cuts it off. A details pane squeezed to nothing, or pushed outside the window, would still pass.

I want a stronger check on each view the user relies on: tvTitle, tvFileSizeValue, tvFileDateValue, textOwnerName and bOpenWith. The shared AppStart helper is gaining drawn(View). It takes the view's global visible rect, treats it as empty when the view isn't shown, and requires that rect to match the view's own width and height exactly. I'll loop over those ids and assert drawn for each. The resource entry name goes in as the assertion message so a failure names the view. Checking only the root would miss a single clipped child, which is why I check each view. The existing text assertions stay as they are, and the class doc should mention that the details are drawn on the screen.